Every Robolectric job test, including the ads test, repeats the same setup: it starts the local API server, fakes an internet-capable network on the ConnectivityManager, and defines its own main-looper "settle" and "idle" helpers. The copies have drifted apart in repeat counts, idle lengths and sleeps. I want one shared place for going online and settling, so the tests stay consistent and each test stays short.

Right now the ads test's online() starts localserver.LocalApiServer, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the connectivity manager's active network. It also has two private helpers. idle(millis) advances the main looper by the given duration, and settle() calls idle(500) ten times. The app-start, scan, account, hot-search and tabs tests each carry a near-identical copy. Their settle variants differ: some repeat 8 or 6 times, idle 300ms, or sleep 50 or 20ms before or after each idle. That duplication is why behaviour drifts between tests.

I'm moving this into a shared test-only object, AppTestSupport, with startOnline(), idle(millis) and a settle that takes a repeat count, an idle length and a sleep. Its defaults cover the common case of ten 500ms idles, so the ads test can just import idle and settle. The tests with different timing wrap the shared helper with their own numbers, for example settle(8, 300, 50). The tabs test used to sleep after idling, so I need to check whether the shared helper's sleep-before order still suits it. The ads test keeps clearing DeviceIdStore and resetting DeviceInfo.initialized in its own setup, because only it needs that. The imports for Looper, Duration, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go, since nothing else in the file uses them. The real check is that the existing job tests still pass unchanged.